SignInFragment, and several sibling fragments, carry leftovers that make them harder to read. The loading-dialog field has a numbered name (loader9) that says nothing about its role. A local variable uses the odd casing signON next to signOff. Every doOnSubscribe lambda is wrapped in an explicit Consumer<Disposable> cast, which drags in two RxJava imports used nowhere else in the file. The sign-in and sign-out screens should keep behaving exactly as they do now: same requests, same loading messages, same toasts. The source should just read cleanly and consistently across the fragments.

SignInFragment loads a schedule, records signInfo, and updates tvSignIn, tvSignOut and tvSign from the sign-on and sign-off times. Two methods post the sign-in and sign-out requests through RxHttp. Each one opens a loading dialog in doOnSubscribe, stores it in a field named loader9, and dismisses that field in both the success and error handlers. The dialog text is "正在签到" for sign-in and "正在签退" for sign-out. The numbered name looks like a per-screen counter rather than a description. The same pattern shows up elsewhere: loader11 in SelectAddWayFragment and loader3 in ChangePasswordFragment. So this is a cross-fragment cleanup, not a one-off fix.

Nothing is functionally wrong here. The problem is noise. The cast (Consumer<Disposable>) on each doOnSubscribe lambda is redundant, because the compiler can infer the functional type from the observable that asString() returns. Inference is probably unambiguous there, since the sibling fragments get the same edit. Dropping the cast also leaves the io.reactivex.rxjava3 Disposable and Consumer imports unused, so I remove them. I rename signON to signOn so it matches signOff and the getter getSignOn.

I keep this to renames and cast removal. I don't restructure the flow. An obvious alternative is to make the loader a local captured by the lambdas instead of a field. But the field is shared across sign-in and sign-out, and the siblings document that sharing, so changing ownership would change behaviour if two requests overlap. That is out of scope for a readability pass. In SignInFragment the new name is simply loader, since the fragment holds only one. In the other fragments I'm using messageLoader. Each field stays private, so a different name per class costs nothing.

Things to check: every reference to loader9 has to become loader, including both dismiss calls in each method. A missed one would fail to compile, which is at least loud. signON is used in three places: the null check, the setText for tvSignIn, and the TextUtils.isEmpty branch. All three must move together. In the related files I also fold the intermediate RxHttpFormParam variable in AddPeddlerFragment into a single chain and remove its import. I rename pathList to mediaList and popup1 to licencePopup there. In SelectAddWayFragment I inline the boolean b. ChangePasswordFragment's comment mentions loader3 and needs updating along with the field. Further files outside these probably need the same sweep, and I should grep for other numbered loader fields and for Consumer<Disposable> casts.

There is no behaviour to pin down beyond what already exists. A build that compiles cleanly, with no unused-import warnings for the RxJava types, is the main check. A manual or instrumented test should confirm three things: the sign-in request still shows "正在签到", the dialog is dismissed on both the success and error paths, and the tvSign label still moves from "签到打卡" to "签退打卡" once a sign-on time is present.